The item-level data binding classes for the lecture screens still annotate nullability with `@p0_2` and `@n0_2` from an unclear `d` package. They also set text through `v1.TextBindingAdapter`, whose origin is equally unclear. This makes the bindings hard to read and ties them to helpers outside the usual AndroidX toolchain. I want these binding classes to use the standard AndroidX nullability annotations and the stock data binding text adapter. The drop-down classification item should still show each option's name, its selected icon and its selected state exactly as it does now.

`ItemLectureDropClassificationLevel1BindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, the `setVariable` argument and the `setItemData` argument with `@p0_2`. It marks the root view with `@n0_2`. Both annotations are imported from `d.n0_2` and `d.p0_2`. Their placement matches nullable and non-null respectively: the two static fields are assigned null, and root is the inflated view. In `executeBindings`, the title text goes through `TextBindingAdapter.setText` from `v1`. Icon visibility and the title's selected state come from the project's `ViewExtensionKt` helpers. Both are driven by the one `itemDataIsSelected` value.

The need is consistency and readability. The sibling bindings (course list, audio speed dialog, the teaching-option item) are moving to `androidx.annotation.Nullable`/`NonNull` and `androidx.databinding.adapters.TextViewBindingAdapter` as well. This class should match them. I swap each `@p0_2` for `@Nullable` and each `@n0_2` for `@NonNull`, and call `TextViewBindingAdapter.setText` directly. I considered wrapping the unclear `v1` adapter behind a local helper, but that would keep the dependency alive for no benefit. The stock adapter already takes a `TextView` and a `CharSequence`, which fits `tvOptTitle` and `itemDataName`.

The edge cases are about text semantics. `TextViewBindingAdapter.setText` skips the write when the new text equals the current one. It also treats null as empty when comparing. I still need to check whether the `v1` adapter behaved the same way for a null name or an unchanged name. If it always wrote, a redundant `setText` could have had side effects, such as text watchers firing, that nothing should rely on. The dirty-flag logic, the `0x3L` check, variable id 18 and the `ViewExtensionKt` calls stay exactly as they are. Every other file importing `d.*` or `v1.*` probably needs the same treatment before those packages can be dropped. The build must also have `androidx.annotation` available.

A test should bind an `OptionLabel` with a name and `isSelected` true, run pending bindings, and assert three things: `tvOptTitle` shows the name, `ivOptTitle` is visible, and the title is selected. It should then flip to unselected and check that the icon is gone and the title deselected. Binding null item data should leave empty text and a hidden icon without throwing.